The test that a supply taken from car stock is recorded as delivered is fragile. It uses Glucose test strips, which the new par-level and requisition rules tests also exercise. It also reads whichever delivered row it finds first for visit 5007. It should check the car-stock delivery itself, so that other supply rows on the visit cannot change its result.

Today `carStockSupplyIsRecordedAsDelivered` picks "Glucose test strips" from the car stock list and saves a count of 2. It then reads a single concatenated value of SupplyID, QuantityDelivered and isFromCarStock from PatientSuppliesDeliveredUsed for csvid 5007, with no other filter. That only holds while that row is the only one for the visit. Glucose test strips now also carry the requisition, par-level and delivery-limit rules in VisitItemRulesTest. So this test probably should not depend on that supply, and the unfiltered query may pick up the wrong row.

I'll switch the car stock pick to "Lancets", which I expect to be SupplyID 3. I'll also move isFromCarStock out of the selected text and into the WHERE clause as `isFromCarStock = 'Y'`, and expect "3 2". The row is still pinned as coming from car stock, because without that flag nothing matches. The check also no longer rests on deliveries for 5007 that are not from car stock. I still need to confirm that Lancets is SupplyID 3 in the seed data and that it appears in the car stock list for this visit.